On a Wi‑Fi‑only device, which has no mobile radio, any connectivity change crashes the app. The network receivers assume a mobile NetworkInfo always exists and dereference it. Separately, if the app sends a message before it has ever connected, the caller's callback should get a clear "not connected" error (code 10007, "尚未连接") and not fail or stay silent. Both need regression tests in the reconnect suite. Wi‑Fi tablets are real targets, and a send callback that never fires leaves the chat screen waiting forever.

NetworkReceiver reads the mobile and Wi‑Fi NetworkInfo from ConnectivityManager. It then calls isConnected() and getState() on the mobile one with no guard: in the log line, in the CONNECTING early return, and in the connected branch. On a device with no mobile type, getNetworkInfo(TYPE_MOBILE) returns null, so the first broadcast throws. The fix guards each mobile use with a null check and treats a missing mobile network as not connected and not connecting. Wi‑Fi still decides the outcome. I keep the existing logic otherwise, including the "take the last of several changes" early return. ReconnectionManager probably registers a receiver of its own for the same action. It still needs a look for the same unguarded pattern, because the test should cover both receivers.

For the test, I don't want to drive the whole login flow. I call ReconnectionManager.getInstance on the application so its receiver is in place. Then I use ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo.newInstance. I send CONNECTIVITY_ACTION and idle the main looper so the receivers actually run. There is no explicit assertion. What the test pins down is that delivery completes without an exception. That is the regression, and any state assertion would couple the test to how reconnection is scheduled.

The second case is sending before any connection exists. I reset the AikfIMImp singleton through its mAikfIMImp field so earlier tests leave no live connection behind, then call init with the application. Next I build an HLMessage with a TextMessageContent and a recipient and send it with an HLCallback. The contract I want is that onError fires with 10007 and "尚未连接". onSuccess must not fire, and neither must an exception or silence. I still need to check what sendMessage does today when the connection field is null. It probably either dereferences the connection or returns early without calling back. If so, it needs a connected-check that reports through the callback.

Edge cases: the callback may be delivered on another thread or posted later, so the test waits for the result with waitFor. It does not assert right away. It records both outcomes into one slot, so a wrong success reads as "sent" in the failure message and not as a timeout. The Wi‑Fi NetworkInfo is still assumed non-null. That matches real devices, and I don't widen the guard further without a reason.

Other changes travel with this. CoreService clears its receive listener on destroy and posts messages on the previously silent branch. TransferConversationTag now stores the transfer notice after the history. I only need the new imports here: NetworkInfo, Looper, the two shadows, HLCallback, HLMessage and TextMessageContent.